A card read started from a fresh screen or after a reconnect still reports to the first screen's reader and listener, because the card-reading singleton only keeps what it got on its first call. Also, a read without a PIN can send the PIN block left over from an earlier read. Each read should use the current reader and listener, and a read with no PIN should send none.

Today getInstance builds YLFlogCardImpl once and ignores the mposMain and flotListener passed on later calls. After a disconnect and a new activity, the new screen's reader and listener are never used, so results probably go to a dead screen or a closed connection. I will hand the new mposMain and listener to the existing instance, but only when flag is false. That should mean no read is running, so a read in progress keeps its callbacks. I will keep the singleton instead of recreating it, because other code probably holds the instance or its state. The javadoc needs rewording to match.

In retEmvDeal, pinData is filled only when isPinExist is true, so a later read without a PIN reuses the old bytes. An else branch will reset it to a fresh zeroed 8-byte array. A test should run a second read after a disconnect from a new screen and check that it completes, which is what the reader test's reconnect case exercises.